Database upgrades in the app's ORMLite open helper can leave users with a broken schema. When any table statement fails during onUpgrade, the failure is only logged, the upgrade still counts as done, and the database is stamped with the new version. It is never retried. Some table operations in the upgrade also fail on their own. A table is created twice, another already exists, and a table missing from fresh installs leaves new and upgraded users with different schemas. Upgrades should finish cleanly, and any failed upgrade should not be marked as done.

Right now the catch block in onUpgrade catches SQLException, logs "更新数据库失败" through LogUtil.warn, prints the stack trace and returns normally. The comment there says so directly: the helper sees a normal return and records newVersion, even though the schema was only partly changed. Every later launch then believes the upgrade worked. I want to rethrow as a RuntimeException wrapping the SQLException. That aborts the upgrade, the version is not written, and the next open tries again. Doing that exposes statements that fail as written, so I have to fix those too or the upgrade will fail every time.

In the upgrade path, WeatherIndex is created, then SocialSecurityOutDetail is dropped and recreated, then WeatherIndex is created again. The second plain createTable would throw. I'll change it to createTableIfNotExists. I could delete the duplicate instead, but this is the smaller edit and has the same effect. WaterEntity is created in the same block where FundInfoList and FundNewInfo are added, and it probably already exists on some upgrade paths. So I'll drop it with ignoreErrors set to true before creating it, following the pattern already used for SocialSecurityOutDetail. Dropping loses any stored WaterEntity rows. That looks acceptable for what is probably cached data, but it is worth confirming. Separately, onCreate creates ProvidentFundDetailItem but not ProvidentFundDetailMain, so fresh installs lack that table. I'll add it next to the other provident fund tables. The upgrade path still needs a look to make sure it also creates ProvidentFundDetailMain.

Tests should upgrade databases from each older version and check two things: onUpgrade completes, and WeatherIndex, WaterEntity and SocialSecurityOutDetail exist afterwards. A forced SQLException should make onUpgrade throw and leave the stored version unchanged. A fresh install should include the ProvidentFundDetailMain table.